On the screen for adding a coach to a class, tapping "add" on several coaches quickly, or searching again while an add is still pending, removes the wrong coaches from the results or crashes the screen. Searching offline empties the data, but the list on screen does not update to match. Keywords with spaces, symbols or non-ASCII characters can also break the search request. After a successful add, exactly the coach that was added should leave the list. An offline search should visibly clear the list. Any typed keyword should search correctly.

Today a tap on a coach row stores its position in `index` and sends the add request. When the empty reply for flag 4 arrives, which counts as success, the code calls `classCoachList.remove(index)`. Only the last tap is kept, as the field's own comment says. If a user taps two coaches before the first reply returns, the first success removes the second coach's row. The second success then removes whatever now sits at that position, or runs past the end of the list. A new search also clears `classCoachList` while a request is still pending. A late success can then throw on an out-of-range position or remove a stranger from the fresh results.

The cause is that the code remembers a row position. Positions shift whenever the list changes. What I need to remember is the coach itself, once for each request in flight. I will keep a list of `CoachBean`s in the order the requests are sent. Each tap appends `classCoachList.get(position)`. On success I take the oldest entry off the front and remove that object from `classCoachList`. Removing by object does nothing when the coach is no longer in the list, for example after a new search. That covers the stale-reply case without a special check. One thing still needs a look: whether `CoachBean` overrides `equals`, because that decides which entry `remove(Object)` matches.

The queue only stays in step if every reply for flag 4 takes one entry off it, whatever the outcome. The network-failure branch, which shows the check-network toast, must drop the front entry. So must `resultDatas`, which probably carries a non-empty reply that is not a plain success. Otherwise a failed add would leave its coach at the head of the queue, and the next success would remove that coach instead of the one that actually succeeded. Each of these takes guards against an empty queue, so an unexpected extra reply cannot throw. Pairing by order assumes the presenter delivers replies in the order the requests were sent. That probably holds, but it is worth confirming. I will still set `index` so nothing else that reads it breaks, but removal will no longer depend on it.

Two smaller problems sit in the search path. The search handler calls `classCoachList.clear()` before the network check but never tells the adapter. Offline, the ListView keeps drawing rows its data no longer has, which can also trip the ListView's consistency check. A `notifyDataSetChanged()` right after the clear fixes that. The keyword also goes into the URL raw through `String.format`. A space, `&`, `#` or Chinese text produces a malformed or truncated query. Wrapping `inputText` in `Uri.encode` fixes it and needs the `android.net.Uri` import.

I am not moving the clear to after the network check. Its comment says the empty list after an offline search is intended. The only fault there is that the screen does not show it.

Tests should cover these cases. Tap two coaches in a row, let both adds succeed, and both rows should disappear with no other rows touched. Make the first add fail and the second succeed, and only the second coach should go. Start an add, run a new search, then let the add succeed: nothing should crash, and the new results should stay intact unless they contain that coach. Search while offline and the list should empty on screen. A keyword containing spaces, `&` or Chinese characters should reach the server encoded and return matching coaches.